The null-check and equality helpers are referenced inconsistently across the app. GuestContactUiState calls them through a fully qualified `K4.Intrinsics`. Other classes use `K4.k_2.f`/`K4.k_2.a` or `intrinsics.Intrinsics`. This scatters one dependency across several unclear names and makes the UI state classes hard to read and maintain. All of these call sites should go through the standard Kotlin runtime `Intrinsics` class, and their behaviour should stay the same.

GuestContactUiState checks that `sentPhone` is non-null in its constructor. The copy helper repeats that check on `newSentPhone`, because bit 16 can take the value from the argument. `equals` compares `property`, `sentPhone` and `error` through `areEqual`. Every one of these calls is written as a fully qualified `K4.Intrinsics`. Sibling classes do the same job through `K4.k_2.f` and `K4.k_2.a`, or through `intrinsics.Intrinsics`. The need is consistency: several unclear names stand for the same two operations. Pointing every call site at `kotlin.jvm.internal.Intrinsics` gives one recognisable dependency.

I import `kotlin.jvm.internal.Intrinsics` and use the short name. Keeping a qualified name at each call would be more noisy, and importing the `K4` class would only keep the unclear name in place. Before the swap I still need to confirm two things about `K4.Intrinsics`. Its `checkNotNullParameter` should only reject null, with no other side effect. Its `areEqual` should be null-tolerant. If either differs, the messages or the equality results could change. The parameter name strings, such as "sentPhone", must stay exactly as they are. I also need a look at whether anything else in this file imports or refers to a conflicting `Intrinsics`.

The same rewrite has to happen in the other UI state and compose classes: HomeUiState, CompensationUiState, FilterSheet, FilterPullToRefreshContent, CityChipsContent, OpenWhatsAppAction, and probably more. Tests should pin three things. The constructor and copy should still throw for a null `sentPhone`. `equals` should still treat two instances with a null `error` or `property` as equal. `equals` should still report a difference in any single field.